Several methods on the transfer settings interface have names that do not match what they do. One called "build download URL" only gives a file name the right extension for its media type. This misleads anyone reading the download and file-lookup code. The names should describe the behaviour, with behaviour unchanged.

In the store's file-exists checks for items and thumbnails, I take the bare file name from Path.retrieveFileNameFromPath. I pass it with the item type to config.buildDownloadUrl, then hand the result to fileHelper.findExistingFile. The interface declares that method as buildDownloadUrl(fileId, accessToken), but every caller passes a file name and a media type. The value is used as a local file name, not a URL. I rename it to ensureFileExtension(fileName, mediaType), which matches how it is used. I also rename the other misnamed members of DvtTransferSettings in the same pass, such as getCoroutineContextProvider to createForegroundInfo. This is a pure rename, so the implementations should only need their signatures renamed, not their logic changed. I still need to check that.

I call the renamed method here and at both DownloadControllerImpl call sites, and I update every implementer and mock. I leave the local names fileUrl and fullUrl alone for now. They are also misleading, but renaming them can be a separate pass. Tests should confirm that findExistingFile still gets the extension-adjusted name for both the item path and the thumbnail path. They should also check that a null name from retrieveFileNameFromPath still skips the item lookup.